The About screen repeats the Help screen's job of drawing centered lines of text with a highlighted title, and it keeps its own copy of the drawing loop plus its own size and canvas fields. Any change to how screen text looks has to be made twice. I want the About screen to reuse the Help screen's text drawing and keep only its button row and ad handling.

Today HelpScreen stores screenWidth, screenHeight and a private canvas. Its paintScreen draws each line centered at screenWidth / 2, one line height apart starting below the side margin, with the first line styled as a title. DisclaimerScreen is a separate final class with the same three fields, its own lines array, and a copy of that loop before it draws its button image and ads. Keeping both copies is the whole problem. I'll make DisclaimerScreen extend HelpScreen. It passes its six lines to the super constructor and calls super.paintScreen before drawing the button. I could pull a shared base class out of both instead, but HelpScreen already is the plain text screen, so subclassing it is the smaller step.

For this to work, HelpScreen's canvas field loses private so the subclass can reach midlet.customFont. paintScreen, handleKey and handlePointerReleased lose final so DisclaimerScreen can override them, which it needs because its key and tap handling move a selection. The class comment should mention the new subclass. A test should check that the About text renders exactly as before: same positions and the title highlight on the first line. It should also check that Help's fire, right soft key and tap still return to menuState.